Three-argument composable content classes are split across two interfaces: some implement functions.ColumnLambda, others an oddly named Z2.f_2. Callers and fields typed on one cannot take the other. All such classes should share Kotlin's standard three-argument function type, so any of them fits any slot.

AnimatedVisibilityLambda is AnimatedVisibility content for a dropdown star entry. Index 0 shows starHalf, any other index shows starFull, and both hand DropdownMenuBox.show a remembered AnimatedClickLambda. It implements functions.ColumnLambda, while siblings such as SegmentLabel, ActionContent and CascadeMenuContent implement Z2.f_2. Both are probably just three-argument invoke contracts under different names. That is why ThemedScreen's $content field is typed on one of them and cannot take a class built on the other. I could keep one custom interface and retarget everything to it, but kotlin.jvm.functions.Function3 is what Kotlin lambdas already compile to. PdfSheetLambda can then extend it directly as a Kotlin class, and composable call sites expecting a function type accept these objects without adapters.

Here I swap the ColumnLambda import for Function3 and change the implements clause. The existing invoke needs to match Function3's erased three-Object signature, which I still need to confirm. The same swap goes to SearchAnimatedContent, CardContent, SettingsContent, SearchPanelContent and the Z2.f_2 users. ColumnLambda and Z2.f_2 can probably go once nothing references them. A test should check that both index 0 and a nonzero index still render through invoke when called as a Function3.